The builtin item renderer still wraps item drawing in the old Tracer calls, while the item-with-trace path should report to the render profiler. Profiling runs should see the same begin/end bracketing and sampled full-bright second pass, through the profiler.

Today renderItemWithTrace checks Tracer.isEnabled(), pushes, and renders the item once with the given light. If Tracer.shouldTraceDetails() holds, it renders the item a second time at LightMapper.FULL_BRIGHT between startDetail and endDetail, then pops. I want this path to use RenderProfiler instead. The plan is to swap each call for its counterpart and keep the structure exactly as it is. isEnabled becomes isActive, push and pop become begin and end, shouldTraceDetails becomes isSampled, and startDetail and endDetail become start and stop. I am not restructuring it, because the ordering carries the meaning and the comment above the method already describes it.

Other callers of Tracer probably need the same move, so I still need to check them. A test should pin down three cases. When the profiler is inactive, the item renders once and no profiler calls happen. When it is active but not sampled, begin and end bracket a single render. When it is sampled, a second render at FULL_BRIGHT runs inside start and stop, before end.